The wallpaper settings screen works, but its code is harder to read than it should be. It casts preference lookups that already return Preference, and it uses names like devicewallpaper, prefs2 and editor2 that say nothing about what they hold. I'd like this tidied so the class reads clearly for whoever maintains it next. Behaviour must stay exactly as it is.

In onCreate the activity fetches three preferences, "background", "back" and "devicebackground", and casts each one explicitly to Preference. findPreference already returns Preference, so those casts are noise. The variable for the device background is named devicewallpaper, which doesn't follow the camelCase used elsewhere in the class. Further down, after the activity clears "imagebackground" in prefs, it writes "deviceimagebackground" into the default shared preferences through prefs2 and editor2. Those numbered names hide the fact that this is a different store from the class field prefs, and that difference is exactly what a reader needs to notice.

So I'll drop the casts, rename devicewallpaper to deviceWallpaper, and rename prefs2 and editor2 to defaultPrefs and defaultEditor. That makes it explicit that this path goes to PreferenceManager.getDefaultSharedPreferences and not to the named prefs file. I'm keeping commit() and not switching to apply(). Changing the timing of the write just before finish() would be a behaviour change, and this is meant to be a pure cleanup. The preference keys, the toast string and the control flow all stay exactly as they are. deviceWallpaper is used for its click listener, so that reference needs the new name too. Anything else using the old names later in the method still needs a check. No new test is needed beyond confirming that the class compiles and that picking a device image still stores the path under "deviceimagebackground".